On the agent details screen, a failed dealer type lookup, IFSC search or pin code address lookup shows the user nothing, so the form just sits there. Each of these failures should give the user its own error message so they know to retry or correct their input.

Today `handleErrorMessage` in `AgentDetailsPresenter` switches on the tags "dealer" and "scheme_details". The requests this presenter sends are probably tagged "dealer_type", "IFSC_SEARCH" and "get_address", so failures fall through every case. I still need to confirm those strings at each call site. There is a second cause. `AgentDetailsFragment` calls `attachView(this)` but never assigns `agentDetailsListener`. Even a matching case would throw a NullPointerException, and the surrounding catch only prints it. So I will rename the cases to the real tags and send them to `errorMessage`, `setIFSCErrorMessage` and `pinAddressError`. I am dropping the scheme case because this presenter probably never issues that call. I also need to set the listener field in the fragment right after `attachView`.

Passing the listener in a constructor would be tidier. Keeping the public field is smaller and matches how the fragment already creates the presenter. `SalesCaseDetailsPresenter` has the same unset-field problem, so `SalesCaseDetailFragment` gets the same assignment. Its field also takes the `SalesCaseDetailsListener` type. Tags that match no case should still be ignored quietly. A test should fail each of the three requests in turn and check that only the matching listener method fires and its message appears on screen.